The collage editor screens no longer build against the shared collage item and listener classes. This screen still calls per-screen names for item operations, such as reading or setting an element path, recording the source file, marking an item fixed, movable, rotatable or resizable, and bold or shadowed text. It also declares callback interfaces the shared view no longer offers. Every editor screen should use the one common item and callback API, so the screens compile again and keep their behaviour: replacing photos, switching frames, adding stickers and adding text.

This activity drives the collage view through ImageItem and TextItem. Today it reads a photo's element path with getElementPath and copies it onto the replacement with setElementPath. It stores the picked file with setSourcePath, configures photos with setRotatable(false) and setMovable(false), and tells photos from stickers with isFixed. Stickers and text bitmaps get setResizable(false) and setRotatable(true). Text gets setBold(true) and setShadowed(true). The class also declares OnSizeChangeListener and OnTapElementListener, although its tap handler is already the overridden onResult(Object, ItemInfo, int).

The item classes and callback interfaces are shared by several editor activities. The sibling screens are being moved to one vocabulary: getTransform and setTransform for the element path, setTag for the image path, setSticker and isSticker for the photo-versus-sticker flag, setHighlighted, setBorderVisible for the former resize flag, and setShadow. This screen's names no longer match, so it will not compile. The fix is to translate every call to the shared name, and to switch the implemented interfaces to OnSizeChangedListener and OnResultListener, which fit the existing onResult override. I still need to check that the size-change callback this class implements has the signature OnSizeChangedListener expects.

I am not adding adapter methods or keeping aliases on the items. Other screens already call the shared names directly, so one API is simpler than a compatibility layer. The mapping has to be consistent everywhere in the file. Wherever the code asked "is this a fixed item?", it now asks isSticker. Stickers and text bitmaps are created with setSticker(true), and regular photos get setSticker(false). Without that consistency, the filter in onResult and the frame-switch loop would classify items differently from how they were created.

The replacement path keeps its order. It reads the old item's transform before removing the item, falls back to collageView.createPath when that is null, adds the new item, and reapplies the transform only if one exists. The ImageItem cast stays, so the caller still has to pass an ImageItem. In the frame-change loop, non-image items and stickers are still skipped. Counter p counts only photos. Photos beyond schempathps.length still get no slot. Each placed photo now receives setHighlighted(false) where it used to receive setMovable(false). The text sticker keeps its centred placement and shadow.

Other screens need the same translation, and some are already done. Qowestlasp1, Qopitolasr1 and Qowestlasae1 now implement OnItemSelectedCallback and OnDimensionsChangedListener and use the same item names. Any remaining activity that touches ImageItem or TextItem, and the collage view's own handling of the sticker and highlighted flags, probably still needs a look. Otherwise a screen could set a flag that the view interprets differently from the old meaning.

A test should pin down the behaviour, not the names. Replacing a tapped photo must leave exactly one item in that slot, carrying the old transform, or the path from createPath when the old item had none. Stickers from the sticker grid and from the text bitmap must be ignored by onResult and left out of slot reassignment when the frame changes. After a frame switch, photos must fill the slots in order, and any photos beyond the slot count must get no slot.